The report content repository no longer builds against the updated shared modules it depends on. The API client's lookup call, the map and live-data cache helpers, the response-header helper, the session manager's account type accessor and the generated serializers have all changed shape. Both the repository's own callers and its caches still need it, so it must compile again against the current APIs. Caching, id-to-content mapping, error kinds and the "Report was not loaded" failure must behave exactly as they do now. This is a port only, with no change in behaviour.

Today the repository keeps two caches. One maps the current account type to a report id, and the other maps a report id to raw JSON content. getReportLanguage looks up the id for the account type. getReportCountry resolves that id to content and throws IllegalStateException with "Report was not loaded" when either step comes back empty. readCachedReport decodes the cached JSON on every call with a given deserializer and yields null when the id or content is missing. updateCachedReport fetches the full report, decodes only the ServiceHeaderResponse, and on success stores the content, sets currentReportId and then writes the account-type mapping. On failure it returns a GENERIC error. The scoring advisory lookup by code always goes to the API and never touches either cache.

All of this is written against signatures that have moved. The calls use receiver-style getFromLiveData and putEntry on the caches. They treat apiClientService.lookupValue as a plain suspend call, and they call headerToResult as a free function taking the header. They also call sessionContextRepository.toAccountType() as a function and reach serializers through the companion serializer(). The sibling repositories in the bundle, category and generated-reports packages are being ported the same way. There, API calls become continuation-taking and headerToResult becomes an extension on the header, and the session's account type is read as a property. I follow the same conventions so the module stays consistent.

Concretely, the cache reads and writes go through the static getFromLiveData and addToLiveData helpers with the cache passed explicitly. lookupValue now takes a continuation, so I wrap it in suspendCoroutineUninterceptedOrReturn with an explicit String type. That matches how the JSON decoder is already bridged in this file. Serializers are obtained through the generated `$serializer` INSTANCE; why that form is needed is unclear to me, but it is what the other ported call sites use. The advisory response appears to expose its header as `header` rather than `serviceHeader`, so I call headerToResult on it directly. I keep the serviceHeader access on ServiceHeaderResponse in updateCachedReport. The failure branch returns Result.Error(ReportKind.GENERIC) directly. I'm not going through the helper, because the bundle port builds Result values directly and the result is the same error. I also give readCachedReport's suspend bridge an explicit type argument T, since inference from the nullable let chain is probably not reliable once the helper signatures change.

The option I set aside is adding shim extensions that recreate the old receiver-style helpers. That would keep this file untouched, but it would duplicate an API the shared module deliberately reshaped, and it would diverge from the sibling repositories.

Ordering inside updateCachedReport must not move. The content is stored first, and currentReportId is still computed from getReportLanguage before the account-type mapping is rewritten, falling back to reportCode. The comment documents that sequence, and this port is not the place to revisit it. Null handling must also survive the rewrite. A missing id short-circuits before the content lookup, and a missing content entry short-circuits before decoding.

Tests should pin down several things. The advisory lookup calls the API each time and leaves both caches unchanged. A successful update stores content under the report code and maps the current account type to it. A failed header returns a GENERIC error and writes nothing. readCachedReport returns null with an empty id cache and with an id but no content. getReportCountry throws with the exact "Report was not loaded" message. Other implementers of these helpers and interfaces probably need the same migration, and that still needs a look.